The recommend screen now delivers videos through the RecommendViewModel as ICListLock objects, both from itemClickEvent and from refreshModule. The lock detail view model still takes and holds a VideoItem, so it no longer fits the type the parent passes around. It should take and expose ICListLock instead.

LockDetailViewModel currently imports com.ralritor.daily.entity.VideoItem, keeps it in the public lock field, and takes it as a constructor argument next to the RecommendViewModel and a name. The parent RecommendViewModel now works in ICListLock: itemClickEvent is a SingleLiveEvent<ICListLock>, and refreshModule builds its items from a List<ICListLock>. I could convert ICListLock to VideoItem at the point where the detail model is built. That would leave two types for the same video and probably a copy step that drifts out of sync. Switching the field and the constructor parameter to ICListLock is simpler, and it matches what the sibling lock view models are doing.

The rest of this class probably reads the lock through its getters to fill iconPrimary, subtitleText, detailText and hasDescription. I still need to check that ICListLock has the same accessors. I also need to update whatever constructs LockDetailViewModel so it passes an ICListLock. A test should build the model from an ICListLock, check that lock is the same instance, and check that the text fields fill in as they did before.